Object types in cGame are compared and switched on as bare integers such as 18954, 19211, 1045 and 25. A reader has to remember or look up what each number means, and the only help is a few inline comments like "door" or "elevator", which can fall out of date. The same values also appear in cObject's type dispatch. The wanted outcome is for the type checks in object registration, the per-frame update loop and event dispatch to read as named object kinds, shared with cObject, while game behaviour stays exactly the same.

Today cGame identifies objects purely by numeric `_type` values. AddObject switches on 19211 and 19224 to collect enemies, 1045 for doors, 1046 for glass walls, 1050 for cabinets, 1044 for switches and 25 for elevators. The update loop special-cases 18954 and 19211 to copy and reset the per-frame character flags in `_data`. The event handler switches on 1045, 25, 1042/1043/1053, 17420/17421, 1039 and 1028, with comments naming some of them. Ethan himself is created with a literal 18954. cObject carries the same magic numbers in its own dispatch, so the two files probably drift apart in how readable they are, and a typo in either place would go unnoticed.

The need is readability and a single vocabulary. I want an OBJTYPE holder of named constants, such as ETHAN, ENEMY1, ETHANBOSS, DOOR, GLASSWALL, CABINET, SWITCH, ELEVATOR, LASER_VERT, LASER_VATICAN, LASER_HORIZ, ENEMY_SPAWN, ENEMY_SPAWN2, FLYING_DRONE_SPAWN and HINT. cObject can then be converted the same way in its update dispatch and in its checks for ENEMY1, SHELL, SWITCH and ENEMY_SPAWN2. The existing DEF, DOOR and ELEVATOR holders already follow this pattern, so a similar class fits the codebase.

The constants have to be compile-time `static final int` fields. They appear as `case` labels, and Java only accepts constant expressions there. An enum would force changing `_type` itself and every place that builds or tests it, including bit tests like `(_type & 0x4000)` in cObject. That changes much more than naming, so plain int constants are the right choice. Each value must match the literal it replaces exactly: 18954, 19211, 19224, 1045, 1046, 1050, 1044, 25, 1042, 1043, 1053, 17420, 17421, 1039 and 1028. cObject also needs 17 for SHELL. Swapping two values, such as the three lasers or the two spawners, would compile cleanly and only break gameplay.

I am leaving a few things alone. The hint case uses 1028, while cObject dispatches 1027 to UpdateTriggerHint, so these are probably distinct types and each needs its own constant. I must not merge them under one name. The first argument to InitMainCharacter is also 18954. I leave it as it is for now, because I have not confirmed that this parameter means an object type rather than something else, and I should check that before converting it. Numeric state and `_data` indices stay numeric, since they are not object types.

Nothing else in behaviour changes. The switch bodies, the fall-through from ENEMY1 to ETHANBOSS, and the fall-through between the two enemy spawners stay as they are. Where the new names make the old trailing comments redundant, I drop those comments and keep the meaningful remainder, "spawn now". Any other files that compare `_type` against literals still need a search, so that the conversion is consistent.

Testing should pin down equivalence. A small check that each OBJTYPE constant equals its former literal catches transcription errors directly. A level load should then populate `_enemies`, `_doors`, `_glasswalls`, `_cabinets`, `_switches` and `_elevators` with the same counts as before. Firing events should still open and close doors, move elevators, toggle lasers, trigger both spawner kinds and the drone spawner, and show and hide hints.